The device manager tree has three failures. Adding a device region from a node below a role builds the wrong project/role path. Cancelling the inspection configuration dialog still starts an inspection task. Dropping devices onto empty space in the tree throws an error. Each action should work correctly, or do nothing, whatever node the user picks and however the user dismisses the dialog.

The region-add handler now always sets "project_role" from the selected file's parent name plus its own name. That is only right when the selection is a role folder sitting directly under a project, whose parent is under "deviceManager". When the user selects something one level deeper, the pair is off by one. So I check whether the selection's grandparent is named "deviceManager". If it is, the selection is the role. If not, I use its parent as the role and build the string from that. This assumes only those two depths reach this handler, which I should confirm from the tree's content provider.

The inspection handler calls dialog.open() and ignores the result, so a cancelled dialog still builds a TaskPackage from context values that are stale or missing. I'll return unless open() gives 1024, the OK code already used for the region dialog. I'll also return when "runThreads" is absent from the context. In drop(), event.item is null when the drop lands outside any item, so I return early. Tests should cover both selection depths, cancelling the dialog, and dropping on blank space.